A few tracking behaviours are unreliable. When the phone boots in daily working-time mode days after the start and end hours were saved, the alarms are scheduled for the old date rather than at the same time of day today. The stored ping counter drifts from the in-memory count, so one GPS ping is not one count. The boot and shutdown paths should leave no wake lock held, and a speech popup opened with no extras should time out and reopen like a normal one. Each of these needs fixing and test coverage.

When daily working hours are restored at boot, the saved start and end times are passed to setStartAlarmManager and setEndAlarmManager as they were stored, including the date they were saved on. The end alarm always uses setRepeating with a one-day interval, and its own comment says a first trigger in the past fires at once. So a boot two days later fires the end alarm straight away instead of at its time of day. The start alarm compares minute-formatted dates to choose its path, and an old date gives it the wrong reference too. The fix I want is small: before either method schedules anything, a time earlier than now keeps its hour, minute and second but takes today's year, month and day. I put this in one static helper, onToday, called at the top of both methods. I prefer that to changing the boot receiver, because every caller then gets the same treatment.

The ping counter in GPSPingerService saves SpeedTrackerService.PING_COUNTER++ into preferences. The post-increment writes the old value and then bumps the static, so the preference and the static differ by one after every ping, and the counter is probably also advanced elsewhere. I want the service to store the current count unchanged, so that both sides agree and a ping counts once. In TrackingTest, after the ping that brings on the first popup, I assert that both the preference "ping_counter" and SpeedTrackerService.PING_COUNTER equal 2.

For the boot test, I build today's 23:59:59 with milliseconds at zero, take away two days, and pass that as an offset from now() to bootInDailyMode for both the start and the end. After boot, no service should start. Every scheduled alarm should then have triggerAtTime equal to today's 23:59:59 and an interval of 24 hours. I pick the last second of the day so that, once moved to today, the time is still later than the test clock, and the expected trigger is exact. A time that is still in the past after the move would make the result depend on the clock. Zeroing the milliseconds matters because the expected value is compared exactly against what the helper gives back.

For the wake lock, I add assertions that ShadowPowerManager.getLatestWakeLock() is not held after the ACTION_SHUTDOWN broadcast, after the daily-mode boot, and once the service has started from the start alarm. I still need to check the receiver and service code to see where the lock is taken and whether every path releases it, including the path that starts no service. If one path does not, that receiver needs a release too.

Finally, I cover a SpeechToTextActivity started with a bare intent. After 60000 ms it should be finishing, and the next started activity should again be SpeechToTextActivity, just as with the "first" voicedata popup. The activity's extras handling probably needs a look so that missing extras do not break the timeout path. SetupTest and AdvancedSettingActivity change alongside this for separate reasons, but they need no work for these tracking fixes.